Several tests repeat the same setup boilerplate. Whenever a test needs an earlier session with custom statistics, such as a high score, time played, pop causes or a rated flag, it builds a GameHarness itself, saves the session by hand and launches. This duplicates what the shared launch helper already does for a plain game count. Setup should read the same way in both cases, so the tests stay short and consistent.

Today JobsTest.launched(int gamesPlayed) creates a GameHarness and, when the count is above zero, calls saveEarlierSession(played(gamesPlayed)) before h.launch(). That covers only a bare game count. j05 and j12 in JobsTest, and the rated-player check in RulesTest, need a tweaked GameState first: setHighScore, setsecondsPlayed, the popped-by counters, setIsRated. So each of them repeats the new-harness, save, launch sequence inline. RulesTest also imports saveEarlierSession only for this.

I'll add a launched(GameState earlier) overload that saves the state when it is non-null and then launches. The int version then just delegates, passing played(n) for a positive count and null otherwise. That keeps the existing "zero means no earlier session" behaviour exactly. I prefer this over making callers pass played(0), because saving a zero-game state might not be equivalent to having no saved session. The three inline sites become one call after the state is built, and the saveEarlierSession import in RulesTest goes away. Separately, the repeated special-wave setup in RulesTest (runningState(100, 500), lastTrapTime = 0, isSpecialTrapActive, trapSpecial) can fold into a small specialWave(trapSpecial) helper in the same spirit. No assertions change. The existing tests should still pass unchanged, which confirms the refactor preserves behaviour.